In the gift order summary, the local value that holds the variant's discounted price is called `searchBarWidth`. The name has nothing to do with what the value holds, and a comment has to warn readers about it. Please rename it so the code describes itself, with no change to behaviour. That matters because the same value feeds both the total and the subtotal display.

Inside `GiftOrderSummaryConstraintContent`, the value returned by `Utils.calculateDiscount(viewModel.variant?.price, viewModel.variant?.discountedPrice)` is stored in a local named `searchBarWidth`. That name sounds like a layout measurement. A comment above it has to say "despite its name" this is the variant price, and that it is null when the variant or its prices are absent. The value is used in two places. `totalAmount` is built from it through `?.let`, adding fees and subtracting the promotion. It is also passed as `totalAmount = searchBarWidth ?: 0.0` into `SubTotalSectionView`.

I'll rename it to `variantPrice` and update both uses. Then the apologetic part of the comment can go, while the note about nullability stays. Wrapping it in a new type or helper would be more than this needs, since the name is the only problem. Null handling stays exactly as it is: `totalAmount` stays null when the price is null, and the subtotal still falls back to 0.0. No test should need to change. It is still worth checking that the file compiles, since nothing else in it probably refers to the old local.